In the group details screen, the request code used for the add-members result is named `requestCodeUnused`, even though `onActivityResult` depends on it to handle the chosen members. The name misleads readers into thinking it is dead code that can be removed. It should be renamed to describe what it is for.

The constant holding 10 is named `requestCodeUnused`, but it is not unused. `onActivityResult` switches on it, and on `RESULT_OK` that branch reads the "result" string array list of person IDs from the returned extras. So it plainly carries the result of picking members to add. Someone cleaning up could delete it, or change it, because of the name, and break that flow. I'm renaming it to `requestAddMembers` so it says what it does. The value stays 10, which is what matters at runtime, so behavior does not change.

Other places probably use the old name, most likely wherever the member-picker activity is started with `startActivityForResult`. I need to check the rest of the class and update each one so it still compiles and stays consistent. No new test is needed, since nothing changes at runtime. Any existing check that adding members still updates the group covers it.